The border drawing lambda casts its offset argument to the project's own PackedOffset wrapper. Callers now pass Compose's standard Offset value instead, so the cast would fail when the border is drawn. The lambda has to read Compose offsets so drawing keeps working.

BorderDrawer.invoke takes a draw scope and an offset and turns them into a DrawScope and a packed long. Today it gets that long by casting the offset to PackedOffset and reading its packedValue field. Handlers across the package (SelectionClickHandler, DragOffsetFunction, ValueForwarder2, BranchingLambda) are moving to androidx.compose.ui.geometry.Offset as the boxed offset type. If the caller hands over an Offset, the old cast throws a ClassCastException. So I'll cast to Offset, read the bits through getPackedValue(), and add the import.

The rest of the method only uses the long, which holds both coordinates, so the radius and centre math should be unaffected. I won't add a fallback that also accepts PackedOffset. A dual path would mask mismatched callers, and the sibling handlers make the same clean switch. ValueGetter, ValueResetAction and DragOffsetFunction still construct new PackedOffset values, so I still need to check what the callers of BorderDrawer actually pass in. A test should invoke the lambda with a known Offset and confirm the circle is centred on those coordinates.